The home-screen and hospital tests build HomeActivity and Hospital directly. That skips the way a user actually gets there, which is tapping a tile on the Menu screen. A broken tile, a wrong target class or a missing manifest entry would therefore go unnoticed by the suite. I want each of these tests to reach its screen the way a user does: start Menu, tap the relevant tile, and open whatever that tap launched. The existing checks on the lists, search and hospital sites should still run against that screen.

Right now each test in HomeAndHospitalTest calls Robolectric.buildActivity on HomeActivity or Hospital with no intent. The assertions on letters, diseases, search input and the sorted hospital list exercise the screens in isolation. Nothing checks that the Menu tiles actually lead to them. In these tests, R.id.imageView1 on Menu probably corresponds to the home/diseases screen and R.id.imageView2 to Hospital.

I'll add a small generic helper, bounded by Activity so the callers keep their concrete types. It builds and sets up Menu, performs a click on the given tile, takes shadowOf(menu).getNextStartedActivity(), and builds the requested screen from that intent. Asserting the intent's component would be an alternative. Building the activity from the captured intent goes further, though, because the screen then runs with whatever extras the menu passes, and the existing assertions check the result. If the click starts nothing, getNextStartedActivity returns null. Robolectric would then fall back to a default intent, so the test would not clearly fail on the navigation. I should confirm Menu's handlers for both tiles actually call startActivity. A possible later tightening is to assert that the intent names the expected class.

The three tests change only in how they obtain the activity. The interaction and counts stay the same, including the letter item at position 19, the 12 hospitals and the first hospital name. The only new import is android.app.Activity. What the tests should pin down is that tapping tile one yields a working HomeActivity and tapping tile two a working Hospital.